In StatementRunner, the loops that bind string arguments to SQLite statements keep their parameter index in a roundabout way: a temporary variable holds the next index, which is then copied back. This obscures a simple counter. The binding logic should read clearly while binding exactly as it does now.

In three places in StatementRunner, the code starts an index at 1 and loops over bindArgs. Each pass computes i2 = i + 1, binds arg at position i with bindText after casting it to String, and then sets i = i2. The effect is a plain post-increment, but spread over a throwaway local that the reader has to trace. I'll replace that with a direct i++ after the bindText call. Bind positions stay 1-based and in the same order. The String cast stays, so a non-String argument still throws ClassCastException, as the existing comment says. An empty bindArgs still binds nothing.

I'm keeping the three loops inline rather than pulling them into a shared helper. That keeps this a purely local cleanup. A helper is worth considering separately, since the other files touched in the same effort probably have similar loops that need a look. A test should bind several arguments and confirm they land at positions 1 through n in order.